Registration completes inside the embedded web page, but the page's calls back into the app to report a good or bad registration no longer reach the Java side on newer Android versions. The app should still react to both outcomes: show the message, log in, or report failure.

The JavaScriptInterface class exposes completedGoodRegistration and completedBadRegistration to the registration web page. They are plain public methods. Starting with API level 17, a WebView only lets JavaScript call bridge methods that carry the JavascriptInterface annotation. Since these two methods lack it, the page's calls are probably dropped without error when the app targets 17 or higher. That means the success dialog, the login and the start of ICallActivity never happen.

The fix is to import android.webkit.JavascriptInterface and put the annotation on both methods. I don't want to lower the target SDK, because that would hold the whole app back. Older platforms ignore the annotation, so behaviour there stays as it is, but the build needs an SDK of 17 or later. Only methods that the page calls should get the annotation. Any other public methods I find in this class should probably stay unannotated. A test on an API 17+ device should show that both callbacks fire, including the case where msg is null and the app logs in at once.